In the charging history list, the divider on the "Now: X%" row sometimes disappears even though the list has several entries. It should show whenever there is more than one entry and be hidden only when that row is the sole entry, so the list reads consistently.

In HistoryChargedAdapter, the branch for LastItemViewHolder sets the "Now: …%" text from getStartPercent(). It hides lastItemViewHolder.line with View.GONE when chargingHistoryArrayList.size() is 1 or less. Nothing ever sets the line back to visible. RecyclerView reuses holders, so a holder bound once while the list had a single entry keeps its divider gone after the list grows. The holder's state depends on its past bindings instead of on the current data.

The fix is to set the visibility explicitly in both cases: GONE when size <= 1, VISIBLE otherwise. I could reset visibility in onViewRecycled or when the holder is created instead, but that splits the logic. Setting it where the decision is made keeps binding idempotent. I'll update the comment to say why both branches exist. A test should bind the last-item holder with a one-entry list, then rebind the same holder with two or more entries and check that line is VISIBLE. The reverse case should leave it GONE.